Resetting the payment password accepts entries longer than 16 characters, even though the prompt asks for a 6-16 character password. The password is also encrypted with a key string pasted inline, the same string as in the login screen, which probably does not match the backend's current public key. Over-long passwords should be rejected, and both flows should encrypt with the backend's key.

In PayPasswordPresenter, the first check only rejects an empty pwd or one shorter than 6 characters, while its message already says "请输入6-16位密码". I'll add the missing upper bound to the same condition. That way lengths 6 and 16 pass, 5 and 17 fail, and the existing message needs no change. The comparison with the second entry still runs only after both length checks pass.

The encrypt call takes a literal key that is copied word for word into LoginPresenter2. Editing both copies would keep the duplication. Instead I'll give RsaEncryptor a single public constant holding the backend's public key and pass it from both presenters. Then the key has one home and can't drift between flows. The presenter calls mModel.resetPayPassword, so PayPasswordModel needs that method, routed to CommonService.setUserPaypwd. Other callers of RsaEncryptor.encrypt that still pass their own string need a look. A test should pin the 6/16 boundaries and check that the model gets the encrypted value, never the plain pwd.